The time label in the viewer shows the wrong value in some time zones. The captured-time offset of a photo is a duration, but it is rendered as a wall-clock time. In half-hour zones the minutes come out shifted. The label should show elapsed minutes and seconds regardless of the device's zone.

Today ViewFragment sets mDuration from DateFormat.format("mm:ss", mPhotos.getCapturedTimeOf(mSlider.getCurrentTime())). DateFormat treats that millisecond value as an epoch instant and converts it into the default time zone. For a zone like GMT+05:30, the offset adds 30 minutes, so a photo taken at zero elapsed time shows "30:00" instead of "00:00". Whole-hour zones hide the bug because "mm" drops the hour.

I'll switch to DateUtils.formatElapsedTime, which takes seconds, so I divide the value by 1000. It is zone-independent and also shows hours once a recording passes an hour, where "mm:ss" would wrap. The same mistake is in CameraFragment's running duration, including the FPS variant, so both places change together. The test base should pin the default zone to GMT+05:30 so the bug is caught. The viewer test should then expect a literal "00:00" rather than recomputing the value with the old DateFormat call, which would be wrong in the same way.